The archive screen's side drawer has no way to reach the app's language screen, so users cannot change the app language from the main menu. The drawer's language entry should close the drawer and open the language selection screen, like the other drawer items do.

In ArchiveActivity the drawer entries are wired one after another. Settings and info use dedicated listener classes. The feature request and remove-ads items use inline lambdas that call hideDrawer() first and then act. There is probably a language_btn in the drawer layout, since the test refers to R.id.language_btn, but nothing in the activity gives it a click handler. Tapping it therefore does nothing. I will follow the inline pattern the feature request item uses: hide the drawer, then start LanguageActivity with an explicit Intent. A separate listener class is not worth it for a plain navigation. That also needs an import of the presentation.language package.

LanguageActivity presumably is registered in the manifest already, and that still needs a check. The test in HomeMenuTest should pin down that opening the language drawer item starts an activity whose component is LanguageActivity.